The electric charge account screen is out of step with the rest of the app. It still parses responses through the old okhttp response parser and imports a Navigator from a router package the other screens have moved away from. It also drives its account adapter through calls named k1 and t, which say nothing about what they do. It should use the shared response parsing and the common navigator that other screens now use, and call the adapter through readable methods. The screen should behave as it does today.

Right now the account screen does three things in an older style. It parses the ELECTRIC_ACCOUNT_LIST response with ResponseParser.parse(...).mDataAsList. It imports Navigator from app.shared.main.router. It talks to YElectricAccountAdapter through k1(accounts) to replace the list and t(id) to register child click views. The other screens being updated in the same pass are moving to net.sydalor.ApiResponse, to app.common.Navigator, and to the quick-adapter names setList and getData. This file should follow so the old parser import and the old router package can go.

The swap is one to one, so I keep each call site as it is rather than restructuring. ApiResponse.parse(s, YElectricAccountBean.class).mDataAsList replaces the old parse, and the raw List still goes into showAccounts. The comment says mDataAsList may be null and showAccounts treats null as an empty list. The new parser should return a result with the same mDataAsList field, and I should check that it can still be null rather than assume it. k1 becomes setList. Both t(R.id.tvDelete) and t(R.id.llWhole) become addChildClickViewIds, so the item child click handler keeps getting taps on the delete button and the whole row. setSelectedId(-1) stays as the "nothing selected" marker.

Anything else in this class that calls Navigator or other single-letter adapter methods has to be renamed too, and I need to check that app.common.Navigator has every method used here. Some Navigator methods are being renamed elsewhere, for example goHome becoming openMainHome. A test should load the account list, including an empty or null data payload, and tap delete and the row to confirm the click callbacks still fire.